The company address book screen (通讯录), which lists the user's colleagues, still finds its title bar, list, empty-state view and pull-to-refresh frame by hand with findViewById calls and casts spread through doFlow. Several sibling list screens are being moved to one declarative style of view binding, and this screen should match them. Its behaviour must stay exactly the same: the company name, or "通讯录" when there is none, as title; "暂无同事" as empty text; and working refresh.

Right now doFlow does several things in turn. It reads company_name from MBApplication.sp and passes a cast findViewById(R.id.title_view) to Utils.setTitleStyle. It assigns the private nullView field and sets "暂无同事". It looks up rv as a local and sets its adapter and LinearLayoutManager. Further down it assigns mPtrFrame from R.id.rotate_header_grid_view_frame before setting up its handler. Each lookup sits next to where it is used, so the code is noisy and unlike YQRecordListActivity, TGRecordActivity and AllSubjectActivity, which are moving to ButterKnife.

I'll declare titleView, rv, nullView and mPtrFrame as @BindView fields with the same four ids and drop the findViewById calls, the cast and the local rv. The fields can't stay private, because ButterKnife's generated binder assigns them directly, so they become package-private. I could write a small helper in BaseActivity instead, but the sibling screens have already chosen annotation binding, and keeping the same style is the reason for the work. The adapter, list and the rest of doFlow stay as they are.

The main risk is when binding happens. Every field must be filled before doFlow runs, and I still need to check that BaseActivity calls ButterKnife.bind after setContentView and before doFlow. If it doesn't, the first call on titleView will throw a NullPointerException. All four ids also have to exist in this screen's layout, or the binding fails as soon as the screen opens. A check should open the screen with and without a stored company name, confirm the title, confirm the empty text shows when there are no colleagues, and confirm that pull-to-refresh and tapping an entry to dial still work.